The subscription view fragment still opens the subscription screen through the old static-style owner lookup that takes the fragment as an argument. That lookup is now meant to be called on the fragment itself. The fragment should use that form so it keeps compiling, with unchanged open-subscription behaviour.

Today openSubscriptionFragment first sends SubscriptionEvent.CloseSubscriptionView. It then calls OpenSubscriptionActivity.findOpenSubscriptionOwner(this) and calls openSubscriptionActivity() on the result. The lookup in OpenSubscriptionActivity's companion is probably being reshaped into an extension on the fragment. That fits the broader Kotlin-idiom cleanup going on elsewhere, such as moving from MediaType.parse to toMediaTypeOrNull. Once that happens, the argument-passing call no longer matches. I import the companion member directly and call findOpenSubscriptionOwner() with the fragment as the implicit receiver. I could call it qualified through the companion instead, but a direct import reads more naturally for an extension.

The order stays the same: close the view first, then open the activity. The owner lookup's behaviour, meaning which host it resolves and what happens if nothing implements the owner, is not something I change here. Still, I need to check that the extension's receiver type covers this fragment. I also need to find any other callers that still pass a fragment explicitly. A test should check that triggering open-subscription sends CloseSubscriptionView and then reaches the owner's openSubscriptionActivity.